When a second lecture is played in the special content list, the "video finished" toast appears twice at its end: once for the lecture now playing and once more for the lecture played before it. Each lecture's end should be announced exactly once, because the duplicate toast confuses users and suggests that stale playback is still alive.

In ActivitySpecialContentList, both places that start playback reuse the single `player` once it exists. Each call still runs `player.addListener(new Player.EventListener() {...})` unconditionally. So every new lecture stacks another listener onto the same player. When playback ends, every registered listener fires, including the one left over from the first lecture. Each of them shows the finish toast.

The code already has a `player == null` guard. The simplest fix is to move the listener registration inside that guard, so it happens once, when the player is created. The view binding and the `player.prepare(...)` call stay outside the guard and still run for each lecture. The listener's callbacks probably use only activity state such as `ActivitySpecialContentList.this`, so a single listener should still serve later lectures; that needs a look. Removing the old listener before adding a new one would also work, but it means keeping a reference to it. Both sites need the same change, and the seek before playWhenReady stays as it is.

The test should play a lecture after an earlier one, tap `iv_play`, and idle the main looper until `info_video_finish` is the latest toast. It should then assert that the toast count rose by exactly one.